DatabaseHelper still routes its null check on the context parameter through an opaque helper whose name says nothing. A local variable is also named context2, which hides what it is for. The constructor's checks and variables should read clearly and consistently with the rest of the codebase, so maintainers can follow it.

Right now the constructor of DatabaseHelper calls f.j("context") from the unclear c.p.b.f import when context is null, then throws null. The Activity-to-application-context choice is stored in context2, which is then handed to SupportSQLiteOpenHelper.Configuration.builder. Nothing is wrong in behaviour. The issue is that neither name tells a reader what happens. The cache classes are moving to Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt at the same time, so this file should match them.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(context, "context") inside the existing null branch. I keep the throw null after it so control flow stays the same. I rename context2 to helperContext and update its one use in the configuration builder. The c.g import stays as is and probably needs a separate look. A test should pin down that passing a null context still throws, and that an Activity context resolves to its application context when building the open helper.